In GroupJoinSucceedActivity, the helper that builds the greeting text is named `setT`, and its locals are `len` and `lent`. None of these names says what it holds. Please give them descriptive names so the span arithmetic for highlighting the teacher's name can be read without tracing it. On-screen behaviour must not change. Related payment activities are getting the same naming cleanup.

The helper takes the nickname and teacher name and builds a SpannableString of the form nickname, the 12-character greeting, the teacher name, then a closing phrase. It colours the teacher name with #4BACDF, using a span that starts at the nickname length plus 12 and ends teacherLength characters later. I am renaming the helper to setGreeting, `len` to nickLength and `lent` to teacherLength. The only caller is initViews, so that one call site changes too. Because it is private, probably nothing outside the class calls it, though a quick search is cheap.

I am keeping the offsets and the literal 12 exactly as they are. A missing nickname or teacher name still arrives as the string "null", which shifts the offsets. That is behaviour rather than naming, so it falls outside a pure rename. A check should confirm the highlighted range still covers exactly the teacher name for a few nickname lengths.